Several UI and database tests each copy the same setup: write the settings into a temp directory, then place a dummy form jar and six help PDFs where the install job expects them. The copies have already drifted apart. I want one shared setup so the tests stay consistent.

In CabezalTest the setup first calls Ventanas.ajustes(dir). It then creates the temp folder from System.getProperty("Folder.temp"), writes "jar" into F1050v00.jar, and copies the p1, p12, p15, p16, p19 and importacion help PDFs from /ayuda. ImportacionTest, ValidarEnviarTest and PanelesTest repeat this block, but they build the folder with dir.resolve("Folder.temp"). That comes to the same path, because ajustes sets each folder property to dir.resolve(key). BaseDeDatosTest differs more: it skips ajustes, sets DatabaseFile and plain "temp", "resources" and "formularios" folders by hand, and checks the installed files under those names.

I will move the block into Ventanas, next to ajustes, since that class already owns the test settings, and have every setup call it. The resource lookup then goes through Ventanas.class rather than getClass(). The path is absolute, so this should resolve the same. BaseDeDatosTest will now use the "Folder.*" layout from ajustes, so its assertions must look in Folder.formularios and Folder.resources. The tests should still show that af1050v00_reorg runs and copies the jar and PDFs into those folders. CabezalTest also loses its InputStream and Files imports.